ScanCallbackHandler presizes its filtered listener list through the helper U2.n_2.i, whose name gives no hint of what it does. This makes the listener-removal code hard to read and review. The call should go through the standard, clearly named Kotlin collection API. Behaviour must stay exactly the same.

In ScanCallbackHandler, under the lock on Y.n_2.b, the code takes the listener list Y.n_2.g as an Iterable. It builds an ArrayList result whose initial capacity comes from U2.n_2.i(scanables). It then walks the listeners and decides which ones to keep. The helper's name says nothing. Judging by how it is used, it is probably the collection-size-or-default sizing routine. I will call CollectionsKt.collectionSizeOrDefault(scanables, 10) directly and add the kotlin.collections.CollectionsKt import. That gives the same capacity for a Collection and falls back to 10 for a plain Iterable. Capacity is only a hint, so even a small mismatch cannot change which listeners are kept.

I am changing only the sizing call. The synchronized block, the checkNotNullParameter guard and the filter loop stay as they are. The same replacement is being made across the other app.pdf classes, so U2.n_2.i may end up with no callers. I still need to check that before removing it. A test should register several listeners, remove one through this handler, and confirm the rest stay in their original order. It should also cover an empty listener list.